The followed-anchors list view no longer fits the shared RecyclerView list base it extends. The base and sibling views such as the history and film lists now use the standard RecyclerView adapter and layout-manager types, a single load-finished callback, and one common route for list requests. This view still uses older, unclear type names, an old callback name and a different service call. It should build and behave like its siblings: load pages of followed anchors, update the tab count, and keep the footer in step.

Today FollowAnchorListView builds its footer wrapper in showLoading using types named RecyclerView.a_2 and RecyclerView.g. I don't know what those names refer to. The base, RecyclerViewItemBrowser, declares showLoading as returning RecyclerView.Adapter and keeps layoutManager as a RecyclerView.LayoutManager, so the override and the FooterWrapperAdapter constructor no longer line up. Results come through onActionDone. The sibling views now override onDataLoaded and call the same name on super. Page loads go through app.getAppService().loadFollowAnchorList, while FilmRecycleView and HistoryAnchorInfoListView issue their requests through app.refreshCandidateAddresses().

I keep the view's behaviour the same and only move it onto the shared contract. showLoading still wraps the super adapter in a FooterWrapperAdapter and inflates main_page_footer without attaching it. The result callback still calls super first, then sendTabLayoutNumMessage, then setFootViewByTask, so the list updates before the count and the footer change. The load request goes through queryFollowAnchorListProtocol with the same next page index and page size from the mark's PageInfo. If I only renamed the types and left onActionDone in place, the @Override would at least fail loudly. Without it, the method would never be called, and the tab count and footer would go stale.

I still need to check that HeaderFooterAdapter's constructor takes a LayoutManager and an Adapter. I also need to confirm that queryFollowAnchorListProtocol takes the same arguments as the old loader. A test should load a page and check three things: the request uses the next page index and page size, the tab count message is sent after the list updates, and the footer reflects the task state on both success and failure.